Saving a channel plan under a name typed without ".dat" is broken. The overwrite question is asked for the name as typed, not for the file actually written. Typing "lang" when "lang.dat" exists overwrites it without asking. The check should use the real target name.

Right now the save dialog takes the selected file's path as typed. It checks datei.exists() on that path and only asks the overwrite question if that exact file is there. Only once answ2 is 0, whether confirmed or never asked, does it force the ".dat" extension with MakeCorrectExtension.Do. So a name without the extension usually finds no such file, skips the question, and then writes to the existing .dat anyway. The fix is to apply the extension first and ask about the file that will really be written, checking existence on the corrected FileName. Once the answer is positive nothing else needs doing. Cancelling still leaves FileName null.

The channel window probably also needs two things. It should refuse to save when nothing is loaded, and it should report a failed write. The test should type "lang" while lang.dat exists and expect the overwrite message.